Every loading spinner in the circular management screen, and in the other activities, passes a bare 100 as the spin direction for the ACProgressFlower dialog. Nobody reading it can tell what that means, or whether it is even a valid direction. The spinners should request a clearly named clockwise rotation that the library recognises.

In ManageCircularActivity, both the circular-loading method and deleteCircular build an ACProgressFlower with direction(100), then set a white theme color, "Please wait.." text and a dark gray fade color. The value 100 is a magic number. It only works if it happens to match whatever the acplibrary defines for a direction, and it hides the intent. The library ships ACProgressConstant with named direction values, so I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE. That says what we want, and it stays correct if the library's numbers ever differ from 100.

I'm not adding a shared helper or my own constant here. The other activities building this dialog (PendingFeesBranchParticularActivity, FeedbackListActivity, RegionWiseInformationActivity, BranchWiseInformationActivity) need the same one-line swap and import. Keeping each builder inline matches how they're written today. There's no real unit test for this. A quick manual check that each spinner still shows and turns clockwise is enough, and so is a grep confirming no direction(100) is left.